The Golden Chorus Fruit teleport rejects spots it should accept. Its safety check tests a player-sized box that reaches down into the ground block, so standing spots with solid ground and free head room are refused. Valid landing spots should pass.

Right now isSafePosition checks for solid ground under pos and air at pos.above(). It then runs a collision test on a 0.6 by 1.8 by 0.6 box built around the centre of pos. That centre sits half a block up, and the box is 1.8 tall, so it spans from 0.4 below pos to 1.4 above it. Its lower part therefore overlaps the solid ground block the earlier check demands, and the collision test probably fails on exactly the spots the method wants. I will keep the box size and centre helper and just raise the centre by 0.4. The box then runs from the floor of pos up to 1.8 above it, like a player standing on the ground. I will also fix the Javadoc, which calls the box "centred on the block".

Building the box from explicit corners would also work. But raising the centre is the smallest change and keeps the existing sizing readable. The box's bottom face now sits exactly on the ground's top face. I still need to confirm that touching faces count as no collision, and how partial blocks such as slabs behave. A test should pin down two cases. Flat solid ground with two air blocks above should be accepted. A solid block at head height should still be rejected.